When a user holding a voice-room mic seat, or waiting in the queue for one, leaves the room (their connection closes), nothing checks that the room releases them. Today the audio-room test covers only applying, being agreed, muting and leaving the seat on purpose. I want a test showing that a second user who takes a seat and a third who queues then drop out leave the seat empty on screen and no longer appear in the anchor's seat status. Stale seats or queue entries keep other users off the mic and show people who are gone.

The audio-room test currently enters the voice room behind its password. It applies for an empty seat, and the anchor, another RelayUser on the same relay, agrees. It mutes the seat, then taps one's own seat and confirms leaving, asserting that seat.getUserId() is null. Every departure in it is deliberate. The case where a seated or queued user simply disconnects is untested. In that case the server probably has to clear their place and push a fresh microom_status, and that push is the part I need to pin down. The relay server likely needs matching handling for closed connections, which I still have to check.

In the same test, after the first user leaves the seat, I bring in two more relay users for room 10007. One has user id 10002. The other uses the anchor04 credentials and has user id 10004. The first says microom_apply. I wait until the anchor hears her from_userid, the anchor agrees with status 1, and I wait until the seat view shows 10002. The second applies, and I wait until he shows in the anchor's seat status. Then both call closeBlocking. The app side is checked through seat.getUserId() returning to null. The anchor side is checked by a small helper that takes the info plus wait fields of the last microom_status the anchor heard and confirms neither id is present. Checking only the app view would miss a queued user lingering, because the queue never shows on the seat.

Edge cases matter here. The helper must use the latest status, not any status, because earlier ones legitimately hold those ids. The waits use runner.until with generous timeouts because the closes are asynchronous. The anchor closes last, so it is still there to hear the final status. The noble-list test gets the same kind of departure check on its count.